The app has no calendar screen showing Hijri dates next to Gregorian ones. Users want a month view they can page back and forth through, with each day's Hijri date and the Hijri month names the Gregorian month spans. Islamic dates and observances matter to them.

DateTimeHelper already converts between calendars. gregorianToJulian turns a Gregorian date into a Julian Day Number. julianToHijri turns a Julian Day into a Hijri year, a 0-based month and a day, using truncating Int division. hijriMonths holds the twelve month names. All three are private, so only the helper's own date formatting uses them. The new calendar fragment needs them per day. It takes the Julian day of the 1st once, adds an offset for each later day of the month, and converts each result. It also reads the names for the first and last day to build a header such as "Sha'ban - Ramadan" followed by the Hijri year.

I could add a month-grid method to the helper instead. But the UI-specific layout, with Sunday-first blanks and today's position, belongs in the fragment, so I am only dropping the private modifiers. The conversion logic stays untouched. The header has to handle a Gregorian month that spans two Hijri months or crosses a Hijri year. A test should pin down the known mapping of a few dates, including January and February, where a equals 1.